Liking or unliking an image in the image wall does nothing. The listener's callbacks are named a and b, so the like button never calls them and the favourite never toggles. Logged-in users need a tap on the heart to toggle the favourite, the same as on other screens.

In ImageWallAdapter, when AppConfig.isLoggedIn holds, the holder's likeButton gets an anonymous OnLikeListener. Its two methods are named a and b. Both call toggleFavorite with the adapter position and the holder's root view. The like-button library dispatches to liked and unLiked, so these methods are probably never invoked, and the anonymous class may not even compile against the real interface. The fix is to rename them to liked and unLiked and keep the bodies as they are. Both callbacks keep doing the same thing, since one toggle request covers both directions.

The same a/b naming appears in GIFsDetailsActivity, HomeImageAdapter, ImageWallAdapter2 and HomeFragment's pager. They get the same renames, along with the pager adapter's own methods. Other listeners of this kind in the project still need checking. A test should confirm that a tap on the like button triggers toggleFavorite for the correct position in both the liked and the unliked direction.